The exchange model is still referred to as `Exchange2` in the finalized-exchange details view, while related listeners, adapters and view models are moving to `ExchangeResponse`. The view should accept and hold `ExchangeResponse`. That keeps the code consistent and lets callers pass the exchange they already have.

FinalizedExchangeDetailsView imports `exchange.Exchange2`, stores it in a lateinit `exchange` field, and receives it through `init(exchange, listener, isHost)`. Elsewhere, InfoExchangeDetailsListener, InfoExchangeDetailsAdapter and ExchangeSummaryViewModel are being moved to `exchange.ExchangeResponse`. If this view keeps the old type, callers that now hold an `ExchangeResponse` can no longer pass it to `init`. So I am doing the same rename here: the import, the field type and the `init` parameter. That is all the view needs. I am not adding a conversion or an overload, because the rest of the code is moving to the new name, and keeping both would leave the two names in use side by side.

The lateinit contract stays as it is. Per the existing comment, `init` must run before anything reads `exchange`. What I still need to check is that every property this view reads, such as whatever `isOldSystem` uses, exists on `ExchangeResponse` with the same type. I also need to find every caller of `init` and confirm it passes the new type. A compile of the module should catch any mismatch. A simple view test that calls `init` with an `ExchangeResponse` would confirm the setup still renders.